Resampling an image is off by half a pixel. Nearest-neighbour resizing can read past the right or bottom edge of the source, which is worst when enlarging by small ratios or keeping the size unchanged. The Lanczos path's centres are shifted the same way. Output pixels should map to the source pixel whose centre matches theirs, so results line up with the source and never index outside it.

Both `nearestResample` and the Lanczos loop map an output pixel to a source position with `roundToInt(xDevider * (x + 0.5))`, and the same for y. `xDevider` is probably the ratio of source size to target size. That expression gives the continuous coordinate of the output pixel's centre in source space, but a source pixel index i has its centre at i + 0.5. Rounding the raw coordinate therefore pushes every sample half a pixel towards the bottom-right. At a ratio of 1, x maps to round(x + 0.5), which is past the last column for the final pixel, so even a same-size resample goes out of bounds. The doc comment admits that the index is not clamped. I'll subtract 0.5 before rounding in both places and update the comment to say the index stays inside the image.

Clamping with min/max would only hide the overflow and keep the misalignment, so I fix the mapping instead. With a positive ratio, the first pixel maps to just above -0.5 and the last to just below width - 0.5. If `roundToInt` rounds to nearest, as it probably does, the index stays in 0..width-1. The Lanczos kernel offsets u and v can still land outside the image near edges, and how that loop handles them still needs a look.

Tests should cover three cases:
- A same-size nearest resample returns the input unchanged.
- Enlarging 2 to 3 pixels no longer throws, and the last column comes from source index 1.
- A Lanczos resample at ratio 1 is not shifted.